When an MQL command has a plain argument that matches the digit of an earlier placeholder, the builder rewrites the wrong spot. For example, "print bus Part NOPE 1;" does not come out as "print bus $1 $2 $3;". The third value "1" lands inside "$1", so the command and its argument list no longer match. Literal values must go to their own positions.

In RunMQLCommandBuilder each matched value is added to proxyArguments without quotes. It is then swapped for "$" + cursor with StringUtils.replaceOnce on the whole parsedMql. That only works while no earlier placeholder contains the value's text. Once "Part" has become "$1", a later value "1" finds the digit in "$1" first and ruins it. The same thing probably happens with values like "$" or with multi-digit cursors. I want the search to resume after the last placeholder, since values are taken left to right.

I plan to track a searchFrom offset. Each value is found with StringUtils.indexOf from that offset and spliced in by substring. Then the offset moves past the "$" and the cursor's digits. I keep the cursor numbering and the quote stripping as they are. If indexOf ever returns -1, the substring call would throw. That needs a look, though normally each value follows the previous one. The test should assert both getMql() and getArguments() for "print bus Part NOPE 1;".